The login screen's view model still expects its network calls to come back wrapped in an older result type. The service layer is moving to a single response type for every call. Sending a verification code, logging in by code and logging in by password should all take the server's answer in that shared form. The success check on code "1000", and the way code, message, data and the encrypt flag reach the screen, must not change. Otherwise the login flow no longer lines up with what the requests emit.

Right now `LoginViewModel` subscribes with `Consumer<RetrofitResult<String>>` for the verification-code request. It uses `Consumer<RetrofitResult<UserInfoBean>>` for code login and password login. Each `accept` reads `code`, compares it to "1000", and on a match posts `Resource.success(data, encrypt)` to its LiveData. Any other code posts an error that carries the server's code and msg. The two login paths also log the whole result with `Log.e` first. The requests behind these subscriptions probably now emit `Resource<...>`. A consumer's type argument has to match the element type, so the old `RetrofitResult` consumers stop fitting. The `RetrofitResult` import then has no use.

I could keep `RetrofitResult` and add a map step that converts it. That would leave two near-identical wrappers and add conversion code in every view model. Instead I type the consumers directly as `Resource<UserInfoBean>` and, for the code request, `Resource<Object>`. I use `Object` rather than `String` because that endpoint's data probably isn't reliably a string, and `Object` takes whatever the converter produces. The bodies can stay as they are, since they only read `code`, `msg`, `data` and `encrypt`, apart from the `toString` call that the two login paths log. `Resource` has to expose those fields. I also need to check whether `codeLiveData`'s declared type still accepts `Resource.success` built from `Object` data. The parameter names `stringRetrofitResult` and `userInfoBeanRetrofitResult` are now misleading, but renaming them is outside this change.

`RegisterViewModel` and `ForgetPasswordViewModel` need the same treatment. The `HttpService` and `LoginSource` signatures still need a look to confirm what they emit. A test should pin down three things for each of the three requests. Code "1000" yields a success carrying data and encrypt. Any other code yields an error with the server's code and msg. The loading state is set before the response arrives.